The desktop grid code is hard to follow because several public methods on the desktop fragment are named for things they do not do. The method that returns the grid adapter sounds like a cloud-session refresh. The cell-count getter sounds like it sets the wallpaper. The grid-size computation sounds like an image check, item placement sounds like a readability check, and the cell-height getter has a doubled word. I want these methods to have names that match what they do, with no change in behaviour.

In DesktopGrid the constructor takes its adapter from host.refreshCloudSession(), which only casts and returns the fragment's adapter. placeItems stops its second pass when uploadedItems reaches host.setWallpaper(), which returns rows times columns for the current orientation. Cell sizing in the layout-params code and in xToColumn goes through host.getCellHeightHeight(). On the fragment side, isImageCloudFile computes the rows, columns and cell sizes for both orientations, and checkAllReadable hands off to gridModel.placeItems. None of these names says what the method does. I am renaming them to getGridAdapter, getCellCount, getCellHeight, computeGridSize and placeItems instead of adding wrappers, so the old misleading names do not stay around as aliases.

Every caller has to change at the same time. That means DesktopGrid's constructor, placeItems and its Javadoc, the layout-params code and xToColumn, plus the fragment's own layout setup, addShortcut and moveItem. Outside the fragment, LauncherFragment's calendar-shortcut refresh and DefaultAppsFileList's final return need the new names too, along with the comment there that still talks about readability. The javadoc on the getters, which says they are 0 until the grid-size method has run, must name the new method. This is rename-only, so a test should pin down that placement still caps at rows times columns and that shortcut drops map to the same row and column. Separately, xToColumn divides by the cell height and clamps against getRows(), which looks wrong for a column and needs its own look outside this rename.